When a user picks a location while setting up their profile, the country list does not show where the phone currently is. The app already has the device's last known location, with latitude, longitude and country, but the country picker ignores it. The entry for the user's current country should be marked as the current area, so people in China, for example, see "China" flagged at a glance. The profile set-up test should cover this.

In the profile flow, tapping `ll_location` on `SetAvatarAndNameActivity` opens `EditAdressActivity`. That screen fills `lv_all_country` with countries, and the test then taps "China" and "河北" in `ProvinceActivity`. Each row probably has a `tv_now_area` view meant to mark the current area, but nothing shows it for the country that matches the device's stored location. The location seems to be kept in the `baidu_location` shared preferences, with `latitude`, `longitude` and `country` as strings. The country there can be localized ("中国"), while the list shows "China". So the adapter has to match the stored country against each row's name across that language difference, most likely through whatever country data the list already uses, not by comparing plain strings. The adapter or activity then makes `tv_now_area` visible on the matching row. It should do nothing when the preference is missing or empty, because a fresh install has no stored location. I am reading the preferences directly and not asking for a location fix, since Robolectric cannot produce one and the stored value is already there.

For the test, I write the preferences before opening the area screen so they are in place when the list loads. After the adapter is set, I use `findText` to find the "China" row, take its parent, and wait until that row's `tv_now_area` is shown. The test then carries on with the existing clicks, so the rest of the flow is still covered.